Two problems in the timesheet service. First, when the paged timesheet lists are narrowed by organisation and the employee lookup finds nobody, the narrowing is skipped and the list returns timesheets for everyone. It should return an empty page instead. Second, the reminders about unsubmitted timesheets count every calendar day since the start of the month, or since the person's enrollment date, including weekends and holidays. People get flagged for days they were never expected to work. Only real working days should count as missing.

In both paging methods, an organisation filter triggers a lookup of matching employees. Their user ids go into `tsUserIdList` only when `paging.getRecords()` is non-empty. When the lookup comes back empty, nothing is set. The repository specification then probably applies no user restriction, so the caller sees every timesheet, which is the opposite of what the filter asks for. I could set an empty id set instead. But whether the specification treats an empty collection as "match nothing" or "no filter" still needs a look, and the second method already sets an empty `HashSet` in its else branch. Returning `PagingVO.empty()` right away is unambiguous and skips the query. A test should pin down that an org filter with no employees gives an empty page, not an unfiltered one.

The reminder logic builds `dateList` by walking day by day from the first of the month, and `enDateList` by walking from `enrollDate`. Every date goes in. The written dates from `timesheetDAO.writedDate` are then probably compared against these lists to find the unsubmitted days. So Saturdays, Sundays and public holidays show up as missing. The fix is to keep a date only when it appears in the working-day list from the vacation calendar. I am keeping the loops and filtering inside them, rather than replacing them with the working-day list outright. That way the existing bounds (today, or `lastThreeDay`) and the enrollment-date start stay the controlling range.

The method around the today-based reminder already references `workDays`, probably computed earlier in that method. I still need to check that its range covers from `firstDayMonth` through today, and that it reaches back far enough for the `enrollDate` loop. Otherwise valid days would silently drop out. The method that works up to `lastThreeDay` has no such list, so I fetch it there with `vacationRepo.selectWorkDaysByDays(firstDayMonth, lastThreeDay)` inside the `difference >= 0` branch, where it is used. `contains` on a list is linear, but a month's worth of dates is small, so I won't convert it to a set.

Tests should cover several cases. A month containing a weekend and a holiday: those dates must not be reported as unsubmitted. An employee who enrolled mid-month: only working days from enrollment onward should be checked. A month where every working day has a timesheet: no reminder should go out.